The report code keeps its own copy of the database-type enum, separate from the one the scheduler uses for its database profiles. Custom reports now run against the scheduler's logging database, so the two definitions should be one. Separately, when a report instance is updated, only the date is stored, not the time of day.

ReportInstanceManager currently imports DbTypeEnum from the report beans package. It treats DbTypeEnum.OTHER as the marker for an unsupported database, and in that case it throws a SQLException asking for MySQL, SQL Server, Oracle or DB2. The scheduler side already has its own DbTypeEnum in its common SQL package, where the unresolved value is named Undefined. The new custom-report integration hands report managers connections that come from scheduler DbProfiles, so keeping two enums would mean translating between them. I'll switch the import to the common enum and compare against Undefined. ReportManager makes the same switch, and the URL-to-type helper returns Undefined for anything it doesn't recognise. The old beans enum probably has no users left after this, but I still need to check for remaining references before deleting it.

In the update statement, parameter 5 currently uses setDate with a java.sql.Date. That truncates the value to a date with no time. I'll use setTimestamp with the current time instead, as ReportManager does. A test should check two things: an unrecognised JDBC URL makes the constructor throw, and an updated instance keeps a time component in its stored timestamp.